Calls to shared helpers are inconsistent across the app. Analytics events are logged through several differently named methods depending on whether a parameter is attached, or on which screen wrote the call. The shared event channel is reached through more than one accessor with unclear names, and the shared JSON parser sits behind a one-letter accessor. This makes the click handlers hard to read and easy to get wrong. Callers should use one clearly named way to log an event, with or without a parameter, and one way each to reach the event channel and the JSON parser. Event names, parameters and behaviour must stay exactly as they are.

In this click listener, each action branch does one small job. The notification-permission skip, the most-comment news click, the post click and the product "Get" click each log an analytics event. When there is a key/value pair they call `Analytics.logEventWithParam`, and when there is not, the product branch already calls `Analytics.logEvent`. The video and HTML-link branches reach the event channel through `ViewModelStoreHolder.core()`, cast it to `EventChannelViewModel?` and post events. The third-party auth branch parses JSON through `f0_2.g()`. None of these is wrong in behaviour. The cost is that the same idea goes by different names, and `core()` and `g()` are unclear about what they return.

Other files show the same split. Some places use `trackEvent`/`trackEventWithParam` or `tracker.track`, some use `getEventBus()` for the channel, and some use `safeClick` for views. I want to settle on one name for each concept. `logEvent` is already the no-parameter form here, so overloading it to take a key and a value lets every call read the same way. For the channel and the parser, I'll use names that say what they hand back: a property for the event view model and a `getGson()` accessor. I could keep the old names as thin deprecated aliases, but that leaves two spellings in the code. I'd rather move every caller, including the ones in `MeFragment`, `ClickDispatcher` and `AboutActivity`. Any callers in further files still need a look.

There are edge cases to check with overloads. The values passed are `dialog.eventLocation()`, the literal "Comment", `activity.loginFrom.value` and `guideView.subtitle`. The three-argument `logEvent` must accept whatever types these have, including nullability, and resolve to the parameter form rather than something else. The two-line `if (empty)` split in the product branch should keep sending the bare event in one case and the "Location" parameter in the other. In the video branch, `FinishAcEvent` must still be posted non-sticky before the sticky `OpenMainVideoEvent`. The casts to `EventChannelViewModel?` and the safe calls stay, so a null channel still skips posting. The JSON parse stays inside its try/catch, so a bad string still ends in the catch path.

In `MeFragment`, `observeEventAlways` calls that take a dispatcher become `observeEvent` calls with the same dispatcher argument. I need to confirm that the overload taking a dispatcher keeps the always-observe behaviour, and is not quietly bound to the lifecycle-state version. `AboutActivity` also swaps `safeClick` for `click`, so `click` should keep whatever debounce `safeClick` had.

A test should pin the logged event names and parameter keys and values for each branch. It should check the post order and stickiness of the two video events. It should cover a failed auth or deeplink parse. And it should check that the `MeFragment` observers still fire for `LocationEvent` and `FollowEvent2` as before.